Every "Random item from list" print goes through a helper called `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the call does. The helper should have a descriptive class and method name that says it appends a value to a builder and prints the result. It is used across many activities and routines, so they all need to move to the new name together, and none of them should change behaviour.

Today, in DummyWorkload and in many other activities and routines, each place that prints a random list item builds a `StringBuilder` seeded with "Random item from list: ". It then calls `android.support.v4.media.a_2.A` with that builder, the picked item cast to `String`, and a `PrintStream` (usually `System.out`). The arguments are clear, but the class `a_2` and method `A` say nothing about their purpose, and the naming is unclear. Readers end up guessing, or they open the helper to check. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same package. The call sites still use fully qualified names and change in as few characters as possible.

I am keeping the signature exactly as it is, with the builder, the string and the stream in the same order. That way every call site changes only its class and method name and nothing else. I considered inlining `out.println(sb.append(item))` at each site, but that would spread the logic and risk small differences between sites. The helper class itself has to be renamed, and any call sites I have not yet touched must be updated, or the build breaks. A grep for `a_2` should come back empty afterwards. A test should check that output is unchanged: the prefix followed by the item, printed to the given stream.